In the cloud-disk screen, if I open a folder and then apply a filter, the folder I had open stays stacked under the filtered directory list. After filtering, only the directory list should remain, with no folder fragment left over behind it.

When the filter screen returns, YunFileActivity.onActivityResult calls hideYunFileFragment before showing the directory fragment again. That method only acts when yunFileFragmentIndex is greater than 0, and it loops with i strictly less than the index. So with a single folder open, it either skips the removal or misses the top fragment. The one tagged "YunFileFragment0" can survive, and the stack is not fully cleared. I change the guard to index >= 0 and the loop bound to i <= index so every tagged fragment from 0 to index is covered. I also reset yunFileFragmentIndex to 0 afterwards so later navigation starts clean, and I update the comment to match. In onDestroy I also null btnConfirm.

The test opens the cloud disk and taps the "教案" folder. It then opens the filter, presses done and feeds the result back. It asserts that the fragment tagged "YunFileFragment0" is either gone or not added.